The sticker models (planar and spherical) no longer build against the Rajawali library the project now targets. They extend a base class, call Material and Texture constructors with an owner-name argument, set matrix uniforms through a helper, and use texture-clearing and texture-reset calls, none of which match that library's API. The renderer has the same problem elsewhere. I want the planar sticker to compile and behave as it does today: same shader uniforms, same queued texture swap at the start of the next render, and the old texture still released. Without this, stickers cannot ship on the updated rendering stack.

PlanarStickerModel extends Object3D and builds its Material from a vertex and fragment shader whose applyParams pushes many uniforms. The matrices uMatrix, uPreMatrix, uPostMatrix and uOffsetMatrix go through setUniformMatrix4fv(name, float[]). The Material and each new Texture are created with stickerName as an extra first argument. When a queued texture swap runs, the code calls getMaterial().clearTexture(), adds the new texture, then on the old one calls TextureManager.getInstance(stickerName).taskReset, shouldRecycle(true) and removeTexture. Several of these calls have no counterpart in the library version we are moving to, so the class fails to build. The renderer shows the same move: names like a_2 become AFrameTask and IRajawaliSurface.ANTI_ALIASING_CONFIG.

For the base class I will extend UpdatableObject3D, as SphericalStickerModel does. Its exact contract in this library still needs a look. Probably it is the hook the renderer uses for per-frame updates, and our queued swap depends on that. The Object3D import can stay for now, since other code in the file may still use it.

For the matrix uniforms, the shader base class seems to lack the (String, float[]) overload. I could add a small helper on a shared shader class. But ShaderPlanarStitchLoopModel handles this inline with GLES20.glUniformMatrix4fv(getUniformLocation(mProgramHandle, name), 1, false, values, 0), so I'll use the same form to stay consistent. The arguments have to match what the helper did: one matrix, no transpose, offset 0. Passing true for transpose would make GLES20 reject the call and leave the sticker's matrix unset. The scalar and vector setters (setUniform1f, setUniform3fv, setUniform1i) keep working, so I'll leave them alone. GLES20 must be imported in this file; I think it already is, but I'll check. I'll also confirm that mProgramHandle is reachable from the anonymous shader subclass.

For the Material and Texture constructors I'll drop the stickerName argument in all three updateTexture overloads (resource id, file path, bitmap). Texture names keep the "sticker_s_" plus timestamp pattern.

Clearing textures is the subtle part. With no clearTexture, I'll remove each entry that getTextureList() returns. I'll iterate over a new ArrayList copy, because removeTexture probably changes the list underneath, and a live loop would throw ConcurrentModificationException or skip entries. The list may also hold nothing but the old texture, or be empty on the first swap, and the copy handles both cases. taskReset is gone, so I'll drop that call. shouldRecycle(true) and removeTexture on the old texture stay. TextureManager.getInstance(stickerName) is still called for removeTexture, and whether that per-name instance exists in the new library needs checking. If it doesn't, this line fails too. The try around adding the new texture stays unchanged.

Other work has to happen in the same pass. SphericalStickerModel gets the matching constructor and base-class updates, the stitch models get the inline uniform calls, and the renderer gets the renamed task and anti-aliasing types.

Testing is mostly on a device, since this is GL code. A test should check that a planar sticker renders in the same place and orientation as before, which pins the matrix transpose and count. It should check that swapping the texture repeatedly, from resource, file and bitmap, shows only the newest image and does not throw while clearing. It should also check that the old texture gets released instead of piling up in GPU memory.